The database PSI facade keeps registered data sources in a map but has no way to list them. Callers can add a data source and look one up by unique id, yet they cannot enumerate all registered sources without already knowing each id.

DbPsiFacade stores data sources in myDataSources, a LinkedHashMap keyed by getUniqueId(). Its synchronized methods only add a source or find one by id, so nothing outside can walk the set. Other model-facing helpers are gaining convenience accessors at the same time, and some caller probably needs to iterate every registered source rather than one known id.

I'll add a synchronized getter that returns a fresh ArrayList built from myDataSources.values(). Handing back the live values view would let a caller iterate while another thread calls addDataSource, and the caller would hold no lock. A copy taken under the monitor avoids that and keeps callers from mutating the map. Because the map is a LinkedHashMap, the list comes out in insertion order. A source re-added under an existing id replaces the old entry and keeps its original position. A test should check that the list is empty at first and that it follows insertion order. It should also check that changing the returned list leaves later results unchanged, and that re-adding an id does not duplicate it.